After a user sends a comment or reply on a video, the comment does not appear in the comment list until the list is reloaded from the server. The new comment should show up in the list right away, built from what the server returns for it.

BusinessCommentBean is the row type the comment list holds. It has no explicit constructor, so it is probably filled only by deserializing getSquareComment results. When a send succeeds, the server returns a CommentEntity in a BaseData wrapper inside a BaseEntity. That entity carries comment_avatar, comment, id, nickname, tonickname and user_type. No code maps it into a list row, so the sent comment cannot be inserted into the adapter locally.

I'll add a constructor that takes a CommentEntity and copies those six fields. I'm not building the row in the activities, because that would duplicate the mapping in both video screens. Because I'm adding a constructor, I also need to declare the no-arg one explicitly, or JSON deserialization may break. Any other fields of the bean stay at their defaults for a fresh row. integral is display-only and probably belongs in a toast rather than the row. A test should check that each of the six fields is copied and that a no-arg instance still parses.